The Robolectric test classes have Javadoc comments that start with internal codes such as "J10-J15" and "J2". These codes mean nothing to someone reading the tests. Some assertions also compare against null with assertEquals. I want the comments to describe the tests in plain words and the null checks to read clearly, so the suite is easier to follow.

The class comment on ContentTest opens with "J10-J15:" before it lists what the class covers: articles, traced-goods history, recommendations, their detail, my participation and suitable phones. HomeTest does the same with "J2:". Those prefixes probably point to a numbering scheme kept outside the code, so they add nothing for a reader. I'll drop them and keep the descriptions. In HomeTest I'll put "Home:" in place of "J2:", because its description alone doesn't name the screen it tests. The other test files probably carry similar prefixes, and I need to check each one.

In the share-intent check I'll change assertEquals(null, ...getUri()) to assertNull, and I'll do the same for next(home) in HomeTest. The behaviour stays the same: each still passes only when the value is null. assertNull just says it more plainly. I need to make sure assertNull is statically imported in each file where it gets used. No new test is needed, because the existing assertions still pin down the same outcomes.